When a music track or sound effect has an empty resource name, the player still tries to load it from resources. That load probably fails, so stream opening gets retried and a preloaded sample can fail. An empty name should instead mean "play silence": the track or sample should open and behave like any other entry, just producing no sound. Callers can then clear a slot without special-casing it, and an empty entry stops producing load failures.

Today both the stream path (the loop of up to five attempts around i.break__90) and the sample preload submitted to the executor (i.else__29) always call GeneralUtils.readResourceBuffer(resource). An empty resource string has no backing data, so that read probably fails or returns nothing usable. I will keep one shared static ByteBuffer built with daldador.bass.utils.e.float_(44100 * 4 * 60) and use it whenever resource.length() is 0. The size reads as about a minute of 44.1 kHz audio at four bytes per frame. Allocating it once avoids a large allocation on every load. Guarding at the call sites, rather than inside readResourceBuffer, keeps that general utility free of audio knowledge.

Edge cases: the same buffer can be handed to a stream and to a sample on an executor thread at the same time. So neither BASS call nor break__12 may change its position or limit, because bytebuffer.limit() is passed as the length. I still need to confirm that BASS accepts that buffer as input. If it is raw zeros with no header, the create calls may reject it, and the stream path would then retry and hit the attempt == 4 branch. Separately, the window handle passed to i.break__9 on even attempts now comes from GeneralUtils.readDisplayTimerValue instead of getWindowHandle. That name is unclear, so I need to check it still returns the window handle. A test should check that an empty name gives a non-null, non-zero stream and sample without reading any resource, and that non-empty names load as before.